The home screen's book list keeps asking for new pages as the user scrolls, even after the category has run out of books. Each extra request comes back empty or fails, so the footer flickers between loading and error. Once a category's last page has arrived, or a page has failed, paging should stop until the category is loaded again. Separately, the home search box shows nothing while it is empty, so users cannot tell what it searches. It should show the hint "书名 / 节目 / 主播" until they type.

Today `showHomeScreen` tracks paging with only `page` and `loading`. `onLoadMore` checks just `!loading`, then fetches `page + 1`, appends the items and bumps `page`, or sets `showError` on failure. Nothing records whether the server has anything more to give. The first-page fetch in the category effect ignores the response's `hasMore`. That is the cause: the end of a category looks the same as "not loaded yet", so every scroll to the bottom fires another request.

I'll add a `hasMoreState` that starts true. The first-page load sets it from `response?.hasMore == true`, and `onLoadMore` is gated on it as well as on `loading`. I'm moving the page fetch into a shared `loadMoreBooks` helper, which clears `hasMoreState` after the last page or after a failed one. That helper has to write to the screen's state from outside the composable, so `selected`, `books`, `page`, `loading` and `query` now keep their `MutableState` holders as named vals, and the `by` delegates read through those holders. The local names don't change, so the rest of the body still reads them as before. I'm also passing `selectedState` to the helper, probably so it can tell whether the category changed while a page was in flight and drop a stale result. That still needs a check inside the helper.

The header and tab callbacks get the same treatment. Each now calls `SearchCategoryListener` with the matching holder and a mode of 0 for search or 1 for category. The inline code did two things, set the state and log the event, and the listener needs to keep both. The comment that search logs on every edit stays, because the behaviour does too. The banner pager's page body moves to `BannerPageContent`, which gets a copy of `slides` and the click handler. I'll confirm it still renders `BookCover` for `slides[page]` and opens that book on click.

For the hint, `decorationBox` currently just draws `innerTextField()`. I'll wrap it in a `Box` and draw a grey "书名 / 节目 / 主播" text underneath while `fieldValue.text.isBlank()`. A field holding only spaces still shows the hint. That seems acceptable for a search box.

There are some edge cases. After `loadMoreBooks` returns, `showError` is set to `!hasMoreState.value`. That means a real last page turns the error flag on just as a failure does. I need to check how the list footer renders `hasError`, so that the true end of a category isn't presented as a failure. Also, `hasMoreState` is only reset when the first page of a category loads successfully. If the first page of a new category fails, the flag keeps whatever the previous category left behind. I should look at whether the category effect ought to reset it before fetching. `loading` is still set true before launching, and the helper now owns clearing it through `loadingState`, so that has to happen on every path, or paging locks up.

Tests should cover several cases. A response with `hasMore` false must stop further `fetchBooks` calls on scroll. A failed page must stop them too. Switching category must make paging available again when the new first page reports more. The search field must show the hint only while blank. Typing and switching tabs must still update `query` and `selected` and log through `eventLogger`.